The third boolean passed to DataCallback.onDataLoaded goes by many different names across implementations: isFromCache, isCache, flag, refresh, append, isHeader, fromCache. BaseActivity treats it as an empty-result flag, but the names and comments elsewhere describe other meanings. Give it one consistent name and accurate comments everywhere so readers aren't misled.

In this InitLogin callback the third argument is called isFromCache. The comment says cached data and errors leave showLogin out. But BaseActivity's handler shows "没有找到符合的内容" when that flag is true, so the flag actually means the query came back empty. The guard is correct in practice: it skips data.get(0) when there is no row. Only the naming and the comment mislead. I'm renaming the parameter to empty, the same name BaseActivity and BaseListActivity now use. I'm also rewording the comment to say that empty results and errors skip the showLogin extra. The extra is still put before latch.countDown().

Other overrides name the same flag refresh, append, isHeader, or flag. Their comments build stories on those names, such as footer loads or appended loads. Each needs the same rename and its comment corrected, including the Kotlin ServerDateCallback. Any implementations not yet renamed still need a look. Behaviour doesn't change, since every guard keeps its sense. A test worth keeping would check that an empty result leaves showLogin unset and still releases the latch.